Two things misbehave around common screens. When a file preview can't download its file and falls back to the in-app web viewer, the page's scripts are allowed to read other files through file URLs. That should not happen: the viewer only needs to show the document. Separately, the shared loading indicator stops appearing once the activity that first showed it has closed. A later screen calling for it gets nothing. Loading should appear in whichever activity asks for it. Both behaviours need tests so they stay fixed.

FilePreviewActivity builds its web fallback by enabling JavaScript and turning on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. It then loads the bundled asset index.html with the file URL appended as the query. The viewer page has no need for either permission, so both should be set to false. Separately, LoadingDialogManager holds one LoadDialog in a static field and only makes a new one when that field is null. Once the activity the dialog was built with is destroyed, the stale dialog is reused and cannot show. That is why the next activity gets no loading indicator. The fix there is to read the dialog's owner activity and rebuild when it is finishing or destroyed.

Most of the work in this file is the tests. For the preview, I open it through the existing openPreview helper with a fileUrl pointing at 127.0.0.1 on port 1, so the download fails and the web fallback runs. The load happens asynchronously, so I wait with idleUntil until the shadow WebView reports a lastLoadedUrl. Then I check the exact asset URL with the file URL as its query, and that readerLayout is GONE. Last, I check that both file-URL settings on the web view are false. Those settings are the point of the test, and the URL and visibility checks confirm I am actually on the fallback path rather than the reader.

For the loading dialog, I set up one AppCompatActivity and show loading in it, then destroy it. I set up a second activity and show loading again. ShadowDialog.getLatestDialog must be showing, and its context must belong to the new activity. The dialog's context is probably a theme wrapper rather than the activity itself, so I unwrap it as a ContextWrapper and compare baseContext with assertSame. The manager is a process-wide object, so I dismiss loading at the end. Otherwise a showing dialog would carry into other tests in the same run.

The imports follow from that: ContextWrapper, View, idleUntil, LoadingDialogManager, assertSame and ShadowDialog. Nothing else in this file needs to change. The stale-owner check reads the owner through the same baseContext path the test asserts on, so I should confirm LoadDialog really wraps its context that way, or the test and the fix could disagree.